The book library loader fails to compile against APIs it depends on that have since changed. The entry it builds no longer accepts the old editions field name, and the coroutine helper it uses to load epub3 books has a different call form. The loader needs to build again without any change in behaviour.

Right now BookLibraryLoader builds each BookLibraryEntry with an `editionsId` argument. It loads epub3 books through `coroutineSingle(context = Scopes.Main)`, which calls `epub3Library.loadLibrary()` and returns the keys of `epub3Library.books`. The surrounding code is moving to property-style accessors and renamed parameters. BookLibraryEntry probably now names that field `uuid`, and the coroutine helper is probably now called on the scope object itself as `Scopes.main.coroutineSingle`. I only adjust the call sites here and keep the semantics. The value passed stays `item.editionsId`, so no data changes. The epub3 load still runs on the main scope, and the doc comment keeps saying so.

I still need to check that `Scopes.main` really is the main-thread scope and that `coroutineSingle` on it returns a `Single` the same way the old call did. A test should check that loaded entries carry the editions id as `uuid`, and that loading epub3 books returns the library's book keys.